Opening a fill report whose code and date range have no report format configured fails with an unhandled error instead of a clear message. The user should instead get an error result saying the report lacks configuration. Failures when saving fill-in notes should also be logged.

In the endpoint that loads a report by repCode, beginDate and endDate, the code calls reportFormatService.selectReportFormat and immediately passes format.getReportFormat() to ReportEntryBuilder.deserializer. When no format is configured for that combination, selectReportFormat probably returns null. That makes the call throw a NullPointerException, and the client gets a generic failure with no hint about the cause. The simplest fix is to check for null right after the lookup and return Result.errorResult with the message "报表缺少配置信息！". I prefer this to catching the exception further down, because the missing-config case is expected and deserves its own message. Later steps, such as setting system params and reportFormatId, would never run without a format anyway.

Separately, the handler that saves fill-in notes catches Exception and returns Result.errorResult() without any trace. I'll add logger.error with the exception so failures can be diagnosed. The response to the client stays the same.

A test should request a repCode and dates with no stored format and assert that the result is an error with that message, not an exception.